The newsletters loader has fallen behind the reworked account networking layer. Its fetch call and its error handling still use the old request and error shapes. It should keep fetching only active editorial opt-in newsletters. Failures should still turn into an ApiError with a readable message, falling back to the transport reason or an empty string.

Right now fetchNewsletters builds a FormFetchCall with the repository, the filtered newsletter path and a null body, then hands it to ssoRepository.execute. On ErrorResult it casts ssoResult.value to FormErrorServer? and uses its message, falling back to ssoResult.reason. The account3 layer now offers a call helper on the repository that takes just the path, so I'll use that rather than keep building the call object by hand. The error result carries its payload as errorBody, and the server error exposes a title rather than a message. Reason is probably nullable now, so I add orEmpty() to keep ApiError's message a plain string.

The query string stays exactly the same. An absent payload still gives the reason, or an empty string, and an empty invalid-params list. The new UI mapper treats an id -1 entry as the list title, so the success branch may need a look too. Tests should cover a payload with a title, no payload with a null reason, and the unchanged path.